There is no check today for a search typed on the prospect list before its data has loaded. Once rows appear, tapping one must open that row's own lead, not one from the unfiltered list or a stale position. A regression test should pin this down.

The existing tests in FragmentProspectTest cover rows and the favourite star after the list has loaded. None covers typing into the `searched` field while the load is still pending. That ordering is fragile. The filter probably runs against an empty list first, and when the data lands the adapter has to re-apply the query. The row click handler also has to resolve the lead from the filtered item and not from a raw position. If either step goes wrong, a tap can open the wrong lead without any visible error. I am only adding coverage here and changing no production code.

To get the ordering, I build the MyLeads activity with `start()` and set the text "rahul" inside `Host.tasksDone`, so the text is set before the background load is allowed to finish. After that, `Host.waitFor` waits until "Gupta Exports" is visible in the fragment's view. "rahul" is probably a contact name and not the company name, so the match goes beyond the visible row title. Then I tap "Gupta Exports" and assert that `DbConnection.StrMyLeadID` is "106", which is that row's own id.